The reports area has screens for trips, stops, speeds and routing details, but there is nowhere to look back over the alerts a user's devices have raised. Users want an alerts report that sits next to the other reports on the Accounting card. It should open as a list with its own title. Each entry shows the alert type, the device it came from, and when it was raised. The list should follow the same filter sheet, loading and error behaviour as the routing details report. That way the two reports behave the same, and past alerts can be searched by date and device.

RoutingDetailsScreen currently builds a single layout: a TopBarRoutingDetails titled with R.string.details_route, a list from RoutingDetailsBody, a hidden scaffold sheet, a modal filter sheet and a snackbar layer. All of it is driven by ReportsViewModel. The screen already receives a pageType, and the view model already routes the filter's apply action by ScreenDestination route. The alerts report needs exactly this frame: a top bar, a paged list, the filter sheet and error handling. Only the list contents and the title differ.

A second screen would duplicate the top bar, the sheets, the snackbar and the keyboard handling. Instead I'll branch inside RoutingDetailsScreen on pageType == ScreenDestination.AlertsReportsScreen.route. The title switches between R.string.alerts_report and R.string.details_route. The list switches between a new AlertsReportsBody and the existing RoutingDetailsBody. Everything else stays shared. On the view model side, ReportsUiState gets a lazyPagingAlertsReports flow, loaded unfiltered in getUserData next to the routing one and cached in viewModelScope. There is also a customFilteredAlertsReports flow. The filter request for the alerts route fills it, and the reset clears it along with customFilteredDetailsRouting.

AlertsReportsBody follows the routing list's pattern. It picks the filtered flow when enableCustomSearchFilterList is on and customFilteredAlertsReports is non-null, and otherwise uses the state's unfiltered flow. If neither exists yet, because the user data hasn't loaded, it returns early and draws nothing. After that it calls collectAsLazyPagingItems. The LazyColumn renders Loading or Error for the refresh state, then one CardAlertsReport per item, a 70.dp spacer so the last card clears whatever sits at the bottom, and then Loading or Error for the append state. Keys are the item index, as a stable key for alerts isn't something I want to assume here.

Reusing Error needs one signature change. It currently takes LazyPagingItems<DetailsRoutingData>, and it only needs the items for the retry action, so I'll widen it to LazyPagingItems<*>. That lets both lists share it without a generic parameter or a copy. Loading already takes only the LazyListScope, so it can be reused as is.

Other pieces have to change alongside this screen. A CardAlertsReport composable shows the translated notification type, the device name and IMEI, and the created-at date converted to Persian. Its null fields fall back to empty strings. The Accounting card gets a fifth item that triggers ProfileAccountingAlertsReports(changeScreen), and its comments move from four items to five. The repository needs getPaginationAlertsReports. ScreenDestination needs the AlertsReportsScreen route, and navigation has to pass that route as pageType to this screen. I still need to check that last part in the nav graph. The alerts_report string and the ref_alert_message drawable must also exist.

Edge cases to watch are these. The early return when the flow is null. A filter applied and then reset, which should fall back to the unfiltered alerts. Alerts whose device is null, which show as " - ". A test should pin several things. With the alerts route as pageType, the title reads the alerts string and alert cards render instead of routing cards. Other routes still show the routing title and list. After applying a filter the filtered flow is displayed, and after a reset the unfiltered one returns. Refresh and append errors show the error item, and retry goes through the widened Error.